The data-binding classes' constructors take their binding component as `androidx.databinding.b_2`, a type name that is unclear and does not match the real data-binding component type. Callers should be able to pass a proper `androidx.databinding.DataBindingComponent` to these binding constructors, so the classes compile cleanly against the library.

Right now `EmailHistoryBinding` has two constructors, and both take their component as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.mapBindings` with six slots and `sViewsWithIds`. The private one passes it up to the `RecyclerToolbarBinding` superclass along with the mapped views. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent`. With this unclear parameter type, the signatures don't line up with the framework's API. Changing only the parameter type in both constructors fixes that, and leaves the view mapping, casts and indices alone.

The same `b_2` parameter appears in many sibling bindings: `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding`, `CameraDialogBinding` and others. Their constructors need the identical swap, or the set won't compile consistently. Any remaining references to `b_2` elsewhere still need a look. A test should inflate the email history layout and check that the toolbar, recycler and text views bind to the expected slots.